Once a query console has been force-selected, asking again to bring it to the front sometimes does nothing at all. If a previous attempt could not select anything, the console stays stuck and ignores every later request until the IDE is restarted. This happens when the console's tool window is missing, when showing the console is refused, or when the layout has no "Input" tab. Failed or empty selections should leave the console ready for the next request. A missing tool window should count as "nothing to show" and must not throw an error.

Right now `forceSelect` merges repeated calls with `forceSelectPending`. It sets the flag with compareAndSet and returns early while the flag is true. The comment says the flag is cleared only after the editor is refocused. That refocus happens only in the success path of `showMe()`, once `findContent(ID_CONSOLE)` returns a content. When `showMe()` rejects its callback, nothing clears the flag. The same is true when `findContent` returns null, because that branch just returns. Either way the flag stays true for good, and every later `forceSelect` is a silent no-op. Inside `showMe`, `toolWindow.getContentManager()` is called without a null check. A missing tool window therefore throws before the callback is ever completed.

I'll make `showMe` handle a null tool window the same way it already handles a content that isn't in the window: a null-safe chain down to `content`, then `setDone` so callers go on. I'll update that comment to match. In `forceSelect` I'll attach a `doWhenRejected` handler that resets the flag. I'll also reset it in the null-output branch and rewrite the flag comment. I prefer resetting at each exit over dropping the merge. The merge is what stops a burst of calls from queueing many select-and-focus runs, so I want to keep it.

The existing early `setRejected` return in `showMe` now reaches the new handler. I still need to check that the `doWhenProcessed` path after `selectAndFocus`, and the already-selected branch, both clear the flag. Tests should check three cases. After a rejected `showMe`, a second `forceSelect` runs again. With no "Input" content, the flag is reset. A null tool window completes the callback without throwing.